Several classes get their empty immutable set from Guava's internal RegularImmutableSet.EMPTY instead of the public API. That ties the code to a Guava implementation detail that can change or stop being reachable between versions. These places should use Guava's supported public API instead, with no change in behaviour.

When there are no edges or no sortKeyFunction, the sort-key accessor in GraphCursorDatabasePageDataTreeDelegate returns a shared empty set. It gets that set by casting RegularImmutableSet.EMPTY through ImmutableSet<?> to ImmutableSet<String>. RegularImmutableSet is probably not part of Guava's public surface, so reaching into it is fragile. I'll switch to ImmutableSet.of(), which hands back Guava's canonical empty set. The comment about returning the shared empty set still holds. The existing cast is now redundant but harmless, so I'll keep it to stay close to the current code. Because ImmutableSet is already imported, the replaced import becomes a duplicate. Java allows that, but it is worth tidying.

The same replacement is needed everywhere RegularImmutableSet.EMPTY appears. That includes SynchronizedWeakMultimap, GkSessionlessFetcher, LabelClustersFragment$ItemClickListener and the various GraphQL query-string constructors. A project-wide search should confirm that no references remain. A test should check that the accessor returns an empty set equal to ImmutableSet.of() whenever there are no edges or no sortKeyFunction.